The code still casts values that are already typed, such as elements fetched from the now-generic book, chapter, volume and font lists, plus an integer expression. The IDE flags these as redundant casts. We want them gone so warnings stay meaningful, with no change in behaviour.

In SelectionPopup, the loop over ps.getFirstVolume().getBooks() casts each element to Book. Volume.getBooks() returns List<Book>, so the cast adds nothing and only produces a redundant-cast warning. The same leftover pattern runs through the model classes. Volume.getFirstBook, Book.getFirstChapter, Chapter's line checks, Project.getFirstVolume and getFirstBook, and FontFaceList.getFirst all cast elements of collections that are already typed. In ColorThemes there is a redundant cast of getThemes() to List<NamedOption>, and dropping it also makes the java.util.List import unused. I am cleaning all of these together instead of suppressing warnings, because suppression would hide real problems later.

The second spot in SelectionPopup is the button width. It wraps the division by fonts.size() in an int cast. The operands are probably all int already, so the division truncates the same way with or without the cast. I need to confirm that width is an int before dropping the cast, since otherwise the line would not compile.

No test should see any difference. The same element is returned, and the button width comes out as the same value. A clean compile with the redundant-cast warnings gone is the main check.